The main screen's activity is hard to read and easy to break because it is full of bare numbers and repeated strings. Chat types are 1 and 2, message states are -1 and 0, the recent-message type is 5, push types are 0, 1, 3, 5, 6 and 7, the server status for failure is 1, and the scheme, port and endpoint paths are typed out at each request. A few names are also unclear, such as `setlistener` and `chatType2`. I want these values named clearly and shared with the rest of the app, so that changing a code or endpoint happens in one place. Behaviour must stay exactly the same.

The activity mixes domain codes with control flow. The new-message receiver starts `chatType` at 1 and sets it to 2 for group chats. It then compares against those numbers to find an existing conversation, to ask `EMChatManager` for the unread count with `chatType == 2`, and to decide between building the entity locally or through a network lookup. Contact, conversation and course messages get `state` set to -1 or 0. The contact-deleted handler filters on `chatType == 1` and on `type == 5` in the recent list. The push dispatcher switches on raw integers. Every HTTP call repeats "https", 8080 and a literal "/funcourseD/..." path, and the two course-detail branches each spell out the same four paths.

None of this is wrong today. The cost is that the meaning of 1, 2, -1, 0 or 5 lives only in comments or in the reader's memory, and the same codes clearly appear in other classes. `MyApplication` already builds the same kind of URL with its own path strings. If the server changes a path or the port, every copy has to be found by hand.

I will put the codes where they belong. Chat types go on `ConversationMessageEntity` as `CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP`, because that entity owns the field. The recent-message kind goes on `RecentMessageEntity` as `MSG_TYPE_CONVERSATION`. Values tied to the app or the server go in `Constant`: `STATE_NONE`, `STATE_NOT_DEAL`, `RESULT_CODE_FAIL`, the `PUSH_MSG_TYPE_*` codes, `SCHEMA_HTTPS`, `PORT` and the `PATH_*` endpoints. I considered an enum for push types, but the value arrives as an int from `jsonNode.path("type").asInt()`, and an enum would need a lookup step for no real gain. The switch has to keep compiling, so every push-type constant must be a `static final int` with a compile-time value. Otherwise the `case` labels break.

Alongside this I am fixing names. `setlistener` becomes `setListener`, and its one call site in the setup code changes with it. `chatType2` becomes `finalChatType`, which says why the copy exists: the anonymous `Runnable` can only capture a final variable. In the adapter, `holder1` gets a descriptive name for the same reason. `MyApplication` uses the new path and port constants too, so I need to check that its `PATH_REFRESH_T_ON` matches the string it replaces. The host string stays literal for now.

The main risk is a constant that silently differs from the literal it replaces. `STATE_NONE` must be -1 and `STATE_NOT_DEAL` must be 0, because stored rows and adapters probably read these states. `CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP` must stay 1 and 2, because conversations already saved in the database carry those values. The push codes must match what the server sends, and each path must match its endpoint character for character, including case such as `FindPhone` and `AcceptRequestListData`. Some literals in this file, such as `exCourseType == 1` and `exIsOnline == 1`, are outside this pass and still need a look later.

A test should pin down that each constant equals its old literal. It should check that `generateUrlWithParams` with the new arguments produces the same URL as before for the find-phone, applied-list and four course-detail endpoints. It should also feed each push type into the dispatcher and confirm the same handler runs, with type 0 still doing nothing. Finally, it should check that a group message still creates a conversation with `chatType` 2, and a single message still goes through the network lookup.